The test backend disagrees with the real service in two places. First, listing carrier group bindings without a group filter should give one row per carrier, with all of that carrier's group bindings gathered in its groupList; a carrier bound to two groups must not show up twice. Deleting both binding ids in one batch should then leave no bindings. Second, cancelling a transport plan should give the plan's weight back to its order, so the order detail's assigned and remaining weights match what they were before that plan. Screen tests rely on both behaving like production.

The existing rules test for carrier groups makes one group, binds carrier k1 to it, and reads getAllCarrierGroupBind filtered by that groupId. With a single group and a single bind, a backend that emits one row per bind and one that emits one row per carrier give the same answer. The test therefore cannot tell the two apart. The screens that read this endpoint expect a carrier row whose groupList holds every group it belongs to, so the backend probably needs to group bind records by carrier before building the content array.

I'm going to make the test add a second group, South, and bind k1 to both North and South. Then I'll call getAllCarrierGroupBind with an empty body. The check is that content has exactly one element, that its carrierName is still Swift, and that its groupList has two entries. I'll send both entries' ids to batchDelGroupBind in one call and assert that the carrierbind records are empty. That covers the grouping and also shows that each groupList entry's id points at a real bind record, which the batch delete depends on. The rest of the test, rebinding and then deleting the group so its carriers are unbound, stays as it is. The second group's id comes from backend.records("carriergroup").get(1), so this relies on the records keeping insertion order. I should check that in the backend's store.

For the transport plan, the test already checks that after the plan is made the order reads "2 15 15" for waybillMidNum, assignedWeight and restWeight, and that getByTransportNo returns the plan's rule snapshot R-2. What nothing pins down yet is the reverse direction. Cancelling the plan has to hand its weight back to the order item. I'll call cancelTransport with the row's transportNo, read orderDetail for DD-33 again, and expect assignedWeight and restWeight to read "10 20". The cancel handler probably has to look up the plan's order and weight and change the item's counters, not just mark the plan's status. I should check whether waybillMidNum also ought to drop. This test won't assert that, because I don't want to guess at a rule I haven't confirmed.

Other parts of the project change alongside this. The inspector edit page now sends a null id when it adds a group, so a new group is created and id_2, the inspector's id, no longer ends up naming a group. The owner sign-for screen now passes a detail bean under "waybill_bean" and not "waybill_bean_1". Each of those has its own screen test. This file only needs to hold the backend rules.

The assertions to keep exact are the count of one row, the two ids going into one batch delete, an empty bind store afterwards, and the "10 20" weights after cancelling.